The UI tests press buttons with performClick directly, so a test passes even when the view is hidden, has no size, or sits behind another screen, where no user could press it. Text lookups also match text views that are not on screen. The download check accepts exactly one file, so a test cannot cover an action that downloads several. Tests also have no quick way to give the seeded user a plan that is still running. The helpers should tap only what a user could see and reach, and should report every download in order.

Right now the harness offers `views`, `find`, `row` and `downloaded`, and the tests click views through `performClick()`. That call skips any visibility check, so a button at zero size, a row in a hidden fragment, or a dialog button that never got laid out still fires its listener. `find` matches any `TextView` with the exact text, including one that is not shown, so `row` and the other lookups built on it can land on a view the user never sees. `downloaded` collects requests 0 and 1 from the shadow `DownloadManager` and calls `.single()`, which fails the moment an action queues a second file.

I want one tap helper that behaves like a finger. It first idles the main looper so layout and pending posts finish, then checks `isShown` together with a width and height above zero, and only then calls `performClick()`. When the check fails, the message should name the view, its size and its shown state, so a failing test tells the reader why. I considered putting the visibility check inside `row` or `find` alone, but tests also click views they get from `findViewById`, from a view holder or from a dialog button, so the check belongs at the moment of the tap. `find` should still skip hidden text views, because duplicated layouts otherwise produce the wrong match. `downloaded` becomes `downloads`, which returns every request's URI in order and scans ids 0 through 9. Any test that used the old single-file function needs a look, and it should assert on the list instead.

For a user who needs a plan, I add a function that writes `subscription_end` on the first seeded user. The default is 40 days ahead plus an hour of margin, formatted as `yyyy-MM-dd HH:mm:ss` in `Locale.US`. The other tests then replace each bare `performClick()` with the tap helper. The tests should confirm that hidden or unsized views are refused and that several downloads come back in the right order.